The generic function-reference and callback classes in app.actions and app.screens hard-code casts to SettingsViewModel and TransactionViewModel, and they pick the target method with magic kind numbers. That ties these shared helpers to specific screens. They should call the bound method by its name instead, so the helpers stay decoupled from feature view models.

Right now BoundActionRef.invoke checks kind == 23. If it matches, it casts the bound receiver to SettingsViewModel and calls initNotificationPermission. Otherwise it casts to TransactionViewModel and calls loadVr. BoundCallbackRef does the same for downloadLatestApk and onRsiPushAlarmChanged. IndexedAction and IndexedCallback also cast directly to SettingsViewModel, and ViewModelCallback calls it through a SettingsViewModel field. Because of this the action package imports feature code, and any new binding means adding another magic kind. The references already carry the receiver and a name, so dispatching on name through one shared BoundCalls helper removes those imports from all but ViewModelCallback. A per-receiver interface would be the alternative, but it would push changes into every view model.

Dispatch by name moves errors to runtime, so the helper has to resolve overloads and argument types. The trickiest cases are a boxed Boolean versus the primitive parameter of onRsiPushAlarmChanged, a Context subtype for exportBackup, and a List for importBackup. Tests should check that each name reaches the right method with its arguments, and that an unknown name fails loudly.